The custom Glide request builder used by our image loading code extends a base type with an unclear name, and its overrides carry single-letter names such as a(), b() and E(). Nobody can tell which Glide option each one narrows, and callers cannot use Glide's documented chain methods (load, placeholder, override, apply and so on) and still get the builder's own type back. The builder should extend Glide's real RequestBuilder and override its public methods under their real names, so typed chaining works with the normal Glide API and the code is readable.

Today ImageRequestBuilder extends c.e.a.l<TranscodeType>, and its constructor takes a c.e.a.e_2 and a c.e.a.m. Every override calls the superclass and narrows the return type. Most cast the result to ImageRequestBuilder. The listener-adding and load overloads call super and then return this. The pattern is sound, but the names are unreadable. Some overrides are plain a(...) or b(...) overloads that differ only by parameter type, and some parameter types are unclear too: j_2, g_2, h_2, k_2, l, a_2 and e_2. Nobody can work out what a(boolean) does as opposed to b(boolean), or which strategy type a(strategy) takes.

The fix is to anchor the class on Glide's public types. The builder will extend com.bumptech.glide.RequestBuilder, and the constructor will take Glide and RequestManager. Each override gets the name and parameter type of the Glide method it narrows: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, useAnimationPool, listener, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. Then addListener and the three load overloads, for Object, String and File. I'm keeping the existing shape rather than dropping the overrides and relying on the base return type. The class comment and the sibling classes depend on covariant returns so that chains keep the subtype. Losing them would push casts out into every caller.

The mapping is where this can go wrong, because the overloads collapse onto one letter. a(boolean) maps to skipMemoryCache and b(boolean) maps to useAnimationPool. One a(strategy) takes the disk-cache strategy and another takes DownsampleStrategy. There are two listener overloads: b(e_2) maps to listener, which replaces, and a(e_2) maps to addListener, which appends. They return in different ways, so I keep that difference: listener casts the super result, and addListener returns this. @Override on every method is my safety net. A wrong name or signature fails to compile instead of silently becoming a new method. I'll leave the odd parameter name isModelCacheable on useAnimationPool and skipMemoryCache alone for now, since it doesn't affect behaviour.

The casts still carry the same risk the class comment describes. They hold only if the superclass returns an ImageRequestBuilder, typically by returning itself or a clone of the same class. This holds only because ImageRequestManager creates these instances, so ImageRequestManager has to move in the same step. Its overrides become as(Class), asBitmap() and asGif(). as(Class) must keep building ImageRequestBuilder from the glide and context fields. The package-private constructor stays reachable only from within the package.

The same renaming is needed elsewhere. ImageOptions extends RequestOptions with the same covariant pattern. ImageLoader moves to Glide.with, RequestManager, RequestBuilder, RequestOptions and the androidx drawable helpers, such as RoundedBitmapDrawableFactory.create and setCircular. Other files reference these builders too, and they probably use the old letter names. I still need to check every call site of the old methods, since any caller left behind won't compile.

A test should pin down the type behaviour rather than Glide itself. Build through ImageRequestManager.as(Drawable.class), asBitmap() and asGif(), and check that each returns an ImageRequestBuilder. Chain several overridden methods, such as placeholder, override, apply with an ImageOptions, and load(String), and check that the static and runtime type stays ImageRequestBuilder. Check that load and addListener return the same instance. It's also worth confirming that skipMemoryCache and useAnimationPool set different options, since those two were the easiest to swap.